The report classes set table and cell borders with bare integers like 0 and 15. A reader has to know the bit layout to tell "no border" from "full box". Borders should be expressed with the library's named border constants, so the intent is clear and the rendered PDFs stay the same.

In Vt27p01_10, both table-building methods call datatable.setDefaultCellBorder(0). That means no border on default cells, but only if you know that 0 is the empty flag set in com.lowagie's Rectangle. The sibling report classes use cell.setBorder(15) and need a comment explaining that 15 is top+bottom+left+right. I'm replacing the 0 with Rectangle.NO_BORDER and, in the other reports, 15 with Rectangle.BOX. Those constants carry the same values, so output should be identical. Rewriting the borders through other setters, or dropping the calls and relying on defaults, could change what gets drawn.

Vt27p01_10 needs an import of com.lowagie.text.Rectangle unless it already has one; I still need to check. setBorderWidth(0) stays a width, not a flag, so I leave it. A regenerated report should have the same cell borders as before, ideally confirmed by comparing the output PDFs.